The revisit chat screen takes the local user's chat ID from the "chatU" fragment argument. If the caller passes a wrong or stale value, the screen can misidentify which messages are the user's own. The screen also stays subscribed to chat events after it stops being visible. The user's identity should always match the logged-in chat account, and event delivery should end when the screen is no longer shown.

Right now onActivityCreated sets myImid from getArguments().getString("chatU"). The adapter setup reads the same argument a second time when it constructs ChatMessageAdapter. The fragment implements the event listener interface, but it has no onStop, so nothing unregisters it when the fragment stops. Callbacks can therefore arrive while it is off screen, and the listener probably stays attached after it goes away. The logged-in account is what actually decides which messages are ours, so I'll take myImid from EMChatManager.getInstance().getCurrentUser(). The adapter will then use myImid rather than reading the argument again, which keeps the two values consistent.

I'm adding onStop to call unregisterEventListener(this). I still need to check where registration happens. If it happens only once, for example in onActivityCreated, then returning to the screen after it stops would leave it deaf to events. In that case registration probably belongs in onResume or onStart. The online chat fragment has the same pattern and gets the same fix. A test should confirm that own-message detection follows the current user even when "chatU" is missing or wrong, and that events no longer reach the fragment after onStop.